In EmailLoginFragment, the parameter names for createUser and resetPassword do not describe what is passed in. The value handed to the register screen is the typed email, yet it is named as an analytics screen id. The reset flow receives a reset link and the email, but they are named as a forgot-password message and a screen id. The code and its Javadoc should say what these values really are, and behaviour should not change.

Right now createUser takes a single string called analyticsScreenId. It passes that string to RegisterFragment.newInstance as the second argument, after the combined tag "RegisterFragmentEmailLoginFragment". resetPassword takes forgotPasswordMessage and analyticsScreenId and forwards both, in that order, to ResetPasswordFragment.newInstance, along with the "from" argument or "login". From the call sites, the values are the email the user typed and, for reset, the password-reset link. The old names probably came from copying some other signature. They push readers toward treating the email as analytics data.

My plan is to rename the parameters to email, and to resetUrl and email, and to update the Javadoc so it says the email prefills the reset screen. The argument order and the values stay exactly the same, so only the names and docs change. Renaming does not affect Java overriding, so the LoginEmail view interface still compiles. Its parameter names and docs probably need the same fix, and I still need to check them and the presenter call sites so the order really is URL first, then email. The open-door fragment and its view get a similar naming cleanup. No behavioural test applies. Existing tests should still show the typed email arriving prefilled on the register and reset screens.